The image loader has two problems when it works across threads. Download threads write bitmaps into the shared in-memory cache while the main thread reads from it, and nothing coordinates that access, so the map can end up corrupted or give inconsistent lookups. Also, each image download creates a new HTTP client whose connections are never released, so they pile up over many downloads. The loader should be safe to use from several threads, and every download should clean up its connections whether it succeeds or fails.

The static `imageCache` in SyncImageLoader is a plain HashMap of SoftReference<Bitmap>, and all instances share it. Download threads put entries into it and the main thread reads from it. HashMap gives no guarantee under that kind of concurrent use. The lightest fix is to wrap it with Collections.synchronizedMap and declare the field as Map. Each lookup and put is a single call, and a cleared soft reference already falls through to the disk cache, so locking per call is enough. I don't need a ConcurrentHashMap or an outer lock around compound actions unless some caller iterates the map. That still needs a look. The field's Javadoc should explain why the map is synchronized.

In the download method, a new DefaultHttpClient is created inside the try block and its connection manager is never shut down. I'll move its creation above the try so the finally block can reach it, and call getConnectionManager().shutdown() there. That way the release happens on the failure paths too: a non-200 status, exceptions, and the branch that deletes a partial cache file. Construction can't realistically throw, so having it outside the try is fine. The push receiver leaks its client the same way and needs the same kind of release. A test should download through the loader, including a failing status, and check that the listener callbacks still fire and that a partial file is removed.